Many JDBC implementation classes in the driver, including ResultSetImpl, ResultSetWrapper, CallableStatementImpl and PoolableCallableStatement, declare their overridden methods with placeholder parameter names such as p0, p1 and p2. In IDEs, generated docs and stack-trace reading, a signature like updateAsciiStream(int p0, InputStream p1, long p2) says nothing about what each argument means. These parameters should carry the meaningful names that the java.sql interfaces use, such as columnIndex, columnLabel, parameterName, scale and length, so that the code reads clearly. Behavior must stay exactly the same.

In ResultSetImpl, a large group of ResultSet overrides are stubs whose body is just `throw notSupported();`. These include the getNCharacterStream/getNClob/getNString/getRef/getRowId/getSQLXML/getURL getters, the two-argument getObject and getBigDecimal variants, relative, setFetchDirection, setFetchSize, and almost the whole updateXxx family. Every one of them names its parameters p0, p1, p2. The names carry no meaning, and because the bodies never use them, nothing in the code hints at what they should be. That is probably why they have stayed that way.

The fix is a pure rename. I'll take the names from the java.sql.ResultSet declarations themselves, not invent my own, so the implementation matches the javadoc a reader would cross-check. Index overloads get columnIndex and label overloads get columnLabel. Scale goes with getBigDecimal, type or map with getObject, rows with relative and setFetchSize, and direction with setFetchDirection. Value arguments are mostly x, and stream lengths are length. updateObject gets scaleOrLength.

A few spots follow the interface's own inconsistencies, and I'll keep them rather than tidy them. updateBlob's stream overloads use inputStream while the Blob overload uses x. The label-based updateCharacterStream and updateNCharacterStream take reader, but the index-based ones take x. updateNClob uses nClob, updateNString uses nString, and updateSQLXML uses xmlObject. Making these uniform would look neater, but it would drift away from what the JDK documents.

Other classes need the same treatment so the driver is consistent. ResultSetWrapper is trickier than the stubs because its methods actually forward the argument. In each of its methods, the delegating call to resultSet must be renamed along with the signature, or the code won't compile. CallableStatementImpl gets parameterName and parameterIndex following CallableStatement's naming, along with companions such as cal for the Calendar overloads. PoolableCallableStatement forwards through call(), so its call arguments also need renaming. I'll check the remaining classes with this pattern the same way, making sure every use inside a body is updated wherever a body refers to a parameter.

Java matches overrides by signature, not by parameter names, so @Override checking, overload resolution and binary compatibility are all unaffected. Callers can't tell anything changed. The one real risk is a half-done rename in a forwarding method, where a body still refers to p0 after the parameter has been renamed. The compiler catches that immediately. The subtler risk is swapping two same-typed arguments during the edit, such as (columnIndex, scale) in a getBigDecimal that forwards both ints.

There's nothing new to unit-test in the stubs; the existing suite should pass unchanged. What matters is that compilation succeeds and that wrapper and delegating tests still pass. Those tests should confirm each forwarded argument reaches the delegate in the right position. For the two-int and two-String cases in particular, it's worth a test that passes distinct values and asserts the delegate receives them in order. The tests should also pin down that the unsupported stubs still throw the notSupported exception.